The Apollo-generated query classes in the stickers.wastickers package import common Apollo types under short, meaningless aliases such as m_2 for OperationName and f_2 for InputFieldMarshaller. That makes signatures like the marshaller override and the OPERATION_NAME declaration hard to read and review. CategoryDetailsQuery should refer to these types by their real names, matching the cleanup being done in the other query files. Behavior must stay exactly the same.

CategoryDetailsQuery imports OperationName as m_2 and InputFieldMarshaller as f_2. It then uses those aliases in four places. OPERATION_NAME is declared as an anonymous object implementing m_2 that returns "CategoryDetails". The variables object overrides marshaller() to return an f_2, built with a lambda that writes the id via writeInt. Why these aliases exist is unclear. They add nothing, and a reader has to jump back to the import block to learn what m_2 or f_2 means. PackDetailsQuery gets the same treatment for its aliased imports, so it makes sense to bring this file into line with it.

The fix is to drop the `as` clauses and use the plain type names at each use site. Renaming the aliases to something clearer would still leave an extra layer of indirection for no reason. I need to check that no other type in this file is already called OperationName or InputFieldMarshaller, which would clash. The Query and Response imports are already unaliased. I'll also search the file for any leftover m_2 or f_2, because a missed one won't compile.

There is no runtime change. OPERATION_NAME.name() still returns "CategoryDetails", and the marshaller still writes the int "id". A compile check plus the existing parsing and variables tests, if there are any, cover this.